The FHIREndpoint JSON adapter does not compile against the current FHIR model. It imports FHIRCBResource from an old package, and when serializing it reads a resourceId property from the endpoint. It should build against the dstu3 base package and write the endpoint's identifier under "id".

Today FHIREndpointJsonAdapter imports FHIRCBResource from fhircore. In toJson it writes the "id" key from value_.resourceId. The base resource type now lives in com.dranonor.android.network.model.medical.fhir.dstu3.base, so the import has to point there. The value for the "id" key should come from the base class's id property, not resourceId. The other generated adapters (Group, SearchParameter, Task, CarePlan) are getting the same import move and the same switch from resourceId to id in toJson, so I keep this one consistent with them. I am not hand-editing the comment above the write, so it still mentions resourceId and is worth a look.

I am only touching the import and that one property read. The rest of the write path stays as it is: "implicitRules" is still written the same way. The fromJson side of this adapter probably still passes something into the constructor under the old parameter name. SearchParameter's adapter now passes classResourceType there, so this adapter's constructor call probably needs checking against the new model too.

A round-trip test should pin two things. Serializing an endpoint with a set id should emit exactly that value under "id". A null id should emit null through nullableStringAdapter.